The dialogs file in app.videolive.ui carries imports nothing in it uses: android.widget.Toast, the Compose Row layout and kotlinx.coroutines.launch. They cause unused-import warnings and clutter, and suggest behaviour the file no longer has. The file should import only what it uses.

The file's header lists Toast, Row and launch alongside the Compose, Coil and coroutine imports it really needs. I'm treating these three as dead because the file is meant to compile and behave the same without them. That still needs a quick search of the body to confirm there is no Toast.makeText, no Row, and no launch call on a coroutine scope. If any do appear, the import stays and only the others go. I'm keeping delay, since it is a separate import that may still be used.

I'm only deleting imports rather than running a blanket optimize-imports over the whole header. This keeps the change small, and wildcard or reordered imports elsewhere won't get pulled in. No other file needs touching. No new test is needed: a clean build with no unresolved references, plus the existing dialog behaviour staying the same, is enough to confirm nothing relied on these symbols.